The shared byte helper object covers only a few operations today, such as hex output and copying an inclusive range. Code that talks to the wearable over BLE, and the Java callers among it, keeps needing more. It has to parse hex text back into bytes and compare arrays when either may be null. It has to read bytes and shorts as unsigned values, read a short in either byte order, and turn an int into bytes. It also needs bounded hex dumps and separated hex strings for logs. Without shared helpers, each caller writes its own version and they can disagree.

Right now the object can produce hex text through byteToString, which writes contiguous hex such as "0AFF". It can also copy an inclusive start-to-end range, returning null for a null array or bad bounds. Nothing parses that hex back, reads multi-byte values, or formats with a separator. I want the new helpers to sit beside these and carry @JvmStatic so Java code can call them as plain statics. Where hex is wanted, bytesToHexString should hand off to byteToString rather than format a second way. The separated form, byteToStringSplit, does need its own upper-case two-digit formatting per byte. The new get takes a start and a length instead of an inclusive end, because that is how packet fields are usually described. I leave the range variant untouched.

The edge cases follow from the choices. stringToBytes reads pairs of characters, so an odd trailing character is dropped. It does not check that the input is valid hex. equals goes through contentEquals, which treats two nulls as equal. The bounded hex dump returns an empty string for a null array or a start at or past the end, and clamps the end at the array size. get and toShort throw like copyOfRange or indexing would when the array is too short. toShort puts the low byte first when littleEndian is set. fromInt always writes least significant first.

Tests should pin these down. stringToBytes should round-trip with byteToString. toShort on the same two bytes should give different values for the two byte orders. shortToUInt of -1 should be 65535 and byteToInt of 0xFF should be 255. fromInt should order its bytes low first. The bounded dump should truncate at maxLength and at the array end, and the split form should join with the given separator. Callers that keep their own copies of these helpers probably need a look.